The @firma certificate authenticator misbehaves under load and across calls. When a caller passes an application name as the second argument, it stays as the default for every later authentication on the same instance. Each call also snapshots all JVM system properties and restores them afterwards, which can undo changes made meanwhile by other threads or components. And in some response paths the validation result code from @firma is never checked, so a failed validation can slip through. Authentication should be isolated per call, leave unrelated JVM settings alone, and always honour the validation result.

Right now the method assigns the optional second input element straight into the `aplicacionFirma` field and then builds the request from that field. Because the field is shared instance state, one caller's application name replaces the configured default for every call that follows, and two concurrent calls can each send the other's name. I'll copy the field into a local `aplicacion` just before the check for a second input element, override only the local, and pass that to `UtilsWebService.prepareCertificateValidationRequest`. The configured value is then never written during authentication.

The property handling is the second problem. The code clones `System.getProperties()` before setting the trust store and calls `System.setProperties` with that clone in the finally block. That replaces the whole property set with an old snapshot. Any property another thread set in the meantime disappears, and two overlapping authentications can restore each other's stale snapshots. I could pass a trust store to the web service client directly, but the trust store is read from a JVM-wide property, so I'll keep that approach and narrow it. I'll save only the previous `javax.net.ssl.trustStore` value and restore just that key, calling `clearProperty` when it was null, because `setProperty` rejects a null value. I'll also put the set, call and restore inside a block synchronized on `AfirmaAuthenticatorImpl.class`, so two authentications can't interleave their trust store changes. That serializes calls, which I accept given the global property.

Third, the check of `getResultadoValidacion().getResultado()` against "0" sits inside the preceding conditional, the one that also produces `descResultado`. When execution goes around that block, the validation result is never looked at and the method goes on to extract certificate values. I'll move the result and description check out of the block so it always runs before `valoresAfirma` is filled, throwing `AuthenticatorException` with the description when the result isn't "0". I still need to confirm that `getResultadoValidacion()` can't be null on that path.

Tests should cover these cases. A call with an explicit application leaves the default in place for the next call. The trust store property goes back to its previous value, or is cleared if it had none. A property set by other code during the call survives. A response with a non-zero result is rejected on every path.